The HUD and menu widgets reach the running game (player, guild, font provider, debug-UI flag) through `android.support.a.a_2.a`, a holder whose package and name say nothing about what it is. Route every such access through the project's own `com.prirevik.voxelgo.GameHolder.game` instead, with no change in behaviour.

In MainMenuButtons, the end of build() sets the hero, mail and quests badges. Each is visible only when UnlockRules.isFeatureDisabled() holds and its own pending-content check is true: hasLegendaryUnitAvailable, hasUndoneTasks or hasClaimableQuest. All three take the player from android.support.a.a_2.a.getPlayer(). That holder lives in a package that is unclear and unrelated to the game. MapHudGroup, UnitInfoPanel2, RankingRow, DungeonMapPanel, GuildRankRow and TeamPowerCard read the same static, and probably more files do too. Because the holder is shared, all of these call sites have to move to GameHolder.game together. If some stayed behind, two holders would have to be kept in sync.

I keep the fully qualified form wherever the file already inlines the old path. GuildRankRow imports a_2, so there I swap the import for GameHolder. I leave the badge logic, the conditions and the comment about build() ordering exactly as they are. The holder needs a look to confirm that GameHolder.game is set before any widget builds. A test should check that each badge's visibility matches the two-condition rule when it is read through the new holder.